The app-blocked dialog still uses the old names for the unblock statistics call and for its left-button click listener. Those APIs are being renamed across the project, so this screen needs to follow along. It should keep building and keep reporting unblocks as it does now.

Today the unblock path first calls reportBlockDialogChoice, picking SM_UNBLOCK or UNBLOCK depending on whether SleepModeManager is active. It then calls StatisticsReporter.reportUnblock with the app label and a flag for networkType == NetworkType2.MOBILE. In setup, the left button gets an AppBlockedLeftButtonListener(this). Other screens are moving to new names in the same sweep: AppsControlActivity swaps VpnApprovalClickListener for a new listener, and IPv6DialogActivity swaps its two button listeners. The reporter method and this listener class are being renamed too, so the old references here probably stop compiling.

I could leave deprecated wrappers under the old names, but that keeps two names for one thing. Instead I update the call sites: the same arguments go to the renamed reporter method, and the left button gets the renamed listener. The middle button keeps AppBlockedMiddleButtonListener, and I still need to check whether it is part of the sweep. A test should confirm that an unblock still reports one event with the label and the mobile flag. It should also confirm that the left button still triggers the same action, since the renamed listener probably behaves the same.